The deferred action for kind 0 casts its target to an opaque type `x_2` and calls a method `d()`, so it is unclear that the action triggers a back press. Make it read plainly as back navigation on an `OnBackPressedDispatcher` without changing what it does.

Right now `DeferredAction.invoke` handles kind 0 by casting `target` to the nullable type imported from `f.x_2`, calling `d()` on it, and returning `Unit`. The names say nothing, so readers have to guess that this is a back-navigation dispatch. Nearby code already moves from opaque types to the AndroidX names: an Intercom nav-host function now holds a `ComponentActivity` owner, and a custom-tab helper uses `CustomTabsIntent`. So I am treating `x_2` as `androidx.activity.OnBackPressedDispatcher` and `d()` as `onBackPressed()`, and I am importing that type directly.

The cast stays a nullable safe call, so a null target still returns `Unit` without doing anything. The other branches, such as kind 1 with `k0_2` and `B_2`, keep their unclear names for now. I still need to check that every place creating a kind-0 `DeferredAction` actually passes the dispatcher, or a `ClassCastException` will replace the old behaviour. A test should confirm that kind 0 calls `onBackPressed()` exactly once and that a null target returns `Unit`.